The composables in this lambda class read density, font resolver, layout direction and view configuration through a holder called LocalsHolder. Other files use different holders for the same values: LocalValues, LocalKeys, LayoutLocals and AndroidLocals. OverviewComposables already reads from CompositionLocals. With so many holders it is hard to tell which key a composable is actually consuming, and two keys for the same value could drift apart. All of these reads should go through the single CompositionLocals holder, so that every layout and text block resolves its ambient values from one place.

In LambdaContent, case 4 consumes DENSITY, FONT_RESOLVER and LAYOUT_DIRECTION from LocalsHolder before it measures text. Case 5 consumes only DENSITY. Each of the layout-emitting branches follows the same pattern: it starts group -1323940314, then consumes DENSITY, LAYOUT_DIRECTION and VIEW_CONFIG from LocalsHolder before it builds the node with NodeSetters.CONSTRUCTOR and materializerOf. There are several of these branches, both column-style and box-style. The logic is correct. The problem is where the keys come from: this file uses one holder, and its neighbours use LocalValues, LocalKeys or LayoutLocals.

I want one holder, and CompositionLocals is the natural choice. OverviewComposables already reads localUnitConverter, localTextDirection and localViewConfig from it, and the other files I am touching move to it as well. One option is to keep LocalsHolder as a thin forwarding class whose fields point at the CompositionLocals entries. That would shrink the edit, but it keeps two names for every value, which is the confusion I am trying to remove. So each consume call here should refer to CompositionLocals directly.

The subtle part is key identity. consume matches a composition local by object identity, not by name. I still need to check that CompositionLocals exposes fields named DENSITY, FONT_RESOLVER, LAYOUT_DIRECTION and VIEW_CONFIG. The other files use different field names on the same holder, such as localUnitConverter, UNIT_CONVERTER and VIEW_CONFIGURATION. I also need to confirm which providers supply values for these fields. If the providers were wired to the LocalsHolder objects and those differ from the CompositionLocals ones, every consume here would silently fall back to its default. Density and layout direction would then be wrong with no error raised. I will trace the provider side before I drop LocalsHolder.

Everything else in this file should stay as it is: the group keys, the changed() checks, the remembered-value logic and the casts. The casts stay UnitConverter, FontResolver, TextDirection and ViewConfiguration. The other files also change their view configuration cast to androidx.compose.ui.platform.ViewConfiguration. I need to check whether the ViewConfiguration referenced here resolves to that type or to a local one. The sentinel comparison in case 5 still uses DisplayHelper.EMPTY_SLOT. Elsewhere, ComposeUtils2 and OverviewComposables switch to Composer.Companion.getEmpty() and ScopeUpdateScope.updateScope. I am leaving this file's sentinel alone for now, but it probably deserves a follow-up for consistency.

Beyond this file, ComposeUtils2, ComposableLambda, OverviewComposables and ProfileActionContent all move their consume calls onto CompositionLocals. OverviewComposables also moves its LOCAL_CONTEXT read off AndroidLocals. Once no file references LocalsHolder, I can delete it, but only after a project-wide search confirms nothing else reads it. Any imports of the old holders need to go too.

For testing, compile first, since a missing or misnamed field fails immediately. Behaviourally, I would compose these lambdas under a provider that sets a distinctive density and a right-to-left layout direction. The test should assert that text measurement in case 4 and node creation in the layout branches see exactly those values rather than the defaults. A second check should run the same providers against a composable that already reads CompositionLocals and confirm both observe identical instances. That pins down that the keys really are shared.